On the free-teachers screen, quickly switching between days can leave the list showing teachers for a day that is no longer selected. This happens when an older request answers after a newer one. A failed stale request can also toast an error and close the loading dialog for the current request. A response whose FreeTeachersInfo is missing or not an array should show the no-record view instead of failing. Only the currently picked day's answer should affect the screen.

Right now every fetchFreeTeachers callback acts on the UI unconditionally. onResponse clears or fills the list and dismisses progressDialog. onFailure toasts not_responding and dismisses the dialog. Nothing ties a reply to the day it was requested for, so whichever call returns last wins, and it may be the stale one. The fix I want is to compare the day captured by the callback with the field selectedDay and return early from both onResponse and onFailure when they differ. That way the picked day's own reply still handles the dialog and the list. Cancelling the earlier Call would also work, but it means keeping a Call reference around, and the day check is simpler. I still need to confirm that selectedDay is set before the request goes out and that day is effectively final. The same day tapped twice would still let both replies through, which is harmless.

Separately, get("FreeTeachersInfo").getAsJsonArray() throws when the field is null or not an array. An instanceof JsonArray check that yields null routes that case into the existing no-record branch. Tests should cover out-of-order replies across day switches, a stale failure that must not toast or dismiss, and a missing or non-array FreeTeachersInfo.